The generated GraphQL operation classes, SearchEpisodesByTermsQuery among them, still build against placeholder runtime types: custom scalar adapters, the query base type and the root field type. They also reference their companion adapters and selections as if those were bare objects. The code should compile and run against the real Apollo runtime API, so that these operations can actually be executed.

Right now SearchEpisodesByTermsQuery imports CustomScalarAdapters, GraphQLQuery and ResponseField from the `unnamed` package. It serializes its variables through SearchEpisodesByTermsQuery_VariablesAdapter.toJson, builds its response adapter from SearchEpisodesByTermsQuery_ResponseAdapter.Data, and passes SearchEpisodesByTermsQuerySelections.__root to the root field builder. I want the three placeholder types to come from com.apollographql.apollo3.api. I can import Query under the alias GraphQLQuery and CompiledField under the alias ResponseField, so the class header, the override signatures and the ResponseField.Builder call keep their existing names and don't need rewriting. The referenced adapter and selections holders are probably reached through a singleton INSTANCE field now, so every access goes through `.INSTANCE`. Adapter, Adapters and JsonWriter stay on their current imports for now; they probably need their own look.

The same edit is needed across the other operation files: CoParentInvitesQuery, GetGrowthInformationQuery, ToggleLikeEpisodeMutation, VaccinationDetailQuery, DeleteGrowthRecordMutation, GetUserNotificationsQuery and the rest. ToggleLikeEpisodeMutation aliases Mutation instead of Query. DeleteGrowthRecordMutation imports Query as GraphQLOperation, so whether that is the right base type still needs a look. A test should pin down that serializeVariables still writes episodeSearchInput as the one variable, and that rootField selections still match the fields the document names.